The interactive link-layer test harness sends its group telegrams by passing bare numbers (128 for writes, 0 for reads) as the second argument of `L_Data`. The `EibConnection` documentation calls that argument a frame priority and the next one "flags". In fact the second argument is the application-layer command and the third is small data carried in the APCI byte. Anyone reading the test to learn how to send a write or read is misled. The harness should express its writes and reads by name, with no magic numbers, and send exactly the same frames as today.

In `TestLinkLayer`, each key press calls `con.L_Data(dst, 128, x, data, off, len)` for writes and `con.L_Data(dst, 0, -1, null, -1, -1)` for the read on 0/5/4. The second argument is the APCI: 128 (0x80) is GroupValueWrite and 0 is GroupValueRead. The third argument is either -1, meaning the payload comes from the byte array, or a small value such as 0..3 packed into the APCI byte. The interface javadoc describes that slot as `prio` and the next as `flags`. Those names are wrong, and they make the literal 128 look like a priority setting. So the problem is readability and a misleading signature, not a wire bug.

The `APCI` type in `com.welrator.eibbus.spi.emi` is where application-layer command values belong. I'll import it and pass `APCI.GroupValueWrite` and `APCI.GroupValueRead` in place of the literals. I could add local constants in the test, or rename only the interface parameters and leave the numbers. Either option would keep two sources of truth for the same protocol values. Using the shared `APCI` constants means the test, `DeviceConnectionHelper` (which is to compare `npdu.apci` against `APCI.MemoryResponse` rather than 576) and the CEmi variant of this harness all say the same thing. The CEmi harness, `TestLinkLayerCEmi`, uses 0x80 and 0x00 and gets the identical treatment, so the two tests stay parallel.

Before relying on this I need to confirm that `APCI.GroupValueWrite` really is 0x80 and `APCI.GroupValueRead` is 0, so the frames are byte-for-byte what they were. If the constants are encoded differently, for example shifted for a 10-bit APCI field, the behaviour changes silently. That would matter most for the small-data cases '4' through '7' and the 's'/'c' keys, where the value 0..3 or 0/1 is merged into the low bits of the APCI byte. The 15-byte extended write on 'e' and the one-byte payload writes on '1'..'3' also go through the same write constant and must keep their lengths and offsets unchanged.

Other code should change alongside. The `EibConnection` javadoc and parameter names for both `L_Data` overloads use `apci` in place of `prio`, and the six-argument overload's `flags` becomes `smallData`, with `-1` documented as "none". `EibConnectionHelper` gets named system-state bits from `BCU` instead of 2, 4, 8 and 0x90/0x12/0x96/0x1e. `DeviceConnectionHelper` replaces tpci 129 with `TPCI.DisconnectReqPDU`. Implementations of `L_Data` probably still need a look so that their parameter names match the interface.

This is a manual harness, so there is no assertion to tighten directly. A worthwhile test is to capture the LPDU produced by `L_Data` for a GroupValueWrite with small data 1, and for a GroupValueRead to 0/5/4. It should check that the APCI bytes equal what the old literals produced. That pins down that the switch to named constants is purely cosmetic.